When a single edit on a master record both sets a new override on one column and resets an override on another, publishing it does not apply both. The new value and the reset should take effect together, so that phone gets its new value and segment returns to its underlying value (e.g. RETAIL). Otherwise the edit is partly lost.

When MdaProxyInputOperation builds an edit, it first creates a set-override for the set values. Then, if there are reset columns, it assigns the result of createRemoveOverride to the same `operation` field. That overwrites the set-override, so only the reset survives when the draft is published. I keep `operation` as the set-override whenever set values exist and hold the remove-override in a separate field next to it. A reset-only edit still makes the removal the operation. I don't split the edit into two draft operations in the transfer layer: the client sends one edit, and permission and editability checks already run per input operation. Splitting would also spread that logic around.

MdaProxyDetailDraft then has to add the extra removal as its own MdaProxyOperation wherever it builds added or removed operations, so the draft detail receives both. The test publishes segment=VIP, then one edit that sets phone and resets segment. It checks that the phone value is stored and that segment falls back to RETAIL.